Request code builds its parameter maps by calling an opaque helper, c.e.a.b.a_2.Q(). The name says nothing about what the call does, so readers of the API-calling code can't tell what they get. Every request site should use a clearly named way to create the parameter map, so the call sites read plainly.

In the station spinner listener, onItemSelected hides the list, shows the no-record view, and then builds its request map from c.e.a.b.a_2.Q() before putting destinationId and tripid into it. The same unclear call appears in many other request sites: card list, grievances, vehicle tracking, rating, stop codes, and the registration fragments. The problem is readability, not behaviour. Callers only need a fresh HashMap<String, Object> to fill.

I want a named factory in app.api, beside ApiClient, that returns that map: ParamMapFactory.createParams(). Every call site switches to it. I won't just write new HashMap<>() at each site, because the helper may do more than allocate, and I haven't checked that yet. One shared factory keeps whatever it does in one place. Some files call the helper fully qualified and others import a_2, so each file needs its import adjusted. I also need to check that nothing else still uses a_2 before it can go. A test should check that createParams returns an empty, mutable, fresh map on each call.